Several click listeners and runnables still use bare literals for Android framework values: "input_method" for the input method service, 0 for toast length, and numeric visibility and API-level values. These are hard to read and easy to get wrong. They should use the named framework constants, and behaviour should stay the same.

In ReplyClickListener2, the click handler puts the "@nickname:" prefix into the comment edit and moves the cursor past it. It then gets the InputMethodManager through getSystemService("input_method") and calls showSoftInput on the edit. The string works, but it hides what it means. A typo there would only fail at runtime, with a NullPointerException or a ClassCastException, instead of at compile time. I want Context.INPUT_METHOD_SERVICE, which has the same value, so I need to import android.content.Context. The selection offset and the reply-id handling do not change.

The same cleanup applies elsewhere in the codebase. Toast durations of 0 become Toast.LENGTH_SHORT, setVisibility(0) and setVisibility(4) become View.VISIBLE and View.INVISIBLE, and SDK_INT >= 11 becomes Build.VERSION_CODES.HONEYCOMB. The hide flag of 2 becomes InputMethodManager.HIDE_NOT_ALWAYS. Every swap is value-for-value, so I expect no behaviour change. A test, if any, should confirm that tapping reply still places the cursor after the prefix and still brings up the keyboard.